The referrals search result screen no longer compiles against the current list and presenter APIs. The shared list delegate now exposes its page index and empty view as properties and takes its finished data positionally. The referrals search presenter's paging parameter and the view callback's list type have also changed. The search screen needs to build again and behave as it did before. A new search resets to page one and refreshes the "results for key" title. Load-more pages still append with the right has-more flag.

Today the fragment uses the delegate through calls the delegate no longer exposes in that form. On each searchLiveData emission it calls setMPageIndex(1), updates the title and calls dataFinished with named arguments finishedData and hasMoreData. updateResultTitle reaches the empty view through getListEmptyView(). loadMore passes the page as page = to searchReferrals. loadedData implements the view callback with a read-only List. Those names and the List type probably no longer match the delegate and presenter declarations, so the file fails to build. The other screens in this module are being moved onto the same renamed APIs.

I am keeping the behaviour and only matching the new surface. The page reset becomes an assignment to mPageIndex. The title update reads listEmptyView with the same safe-call chain, so a missing view or id still leaves the title unchanged. dataFinished takes the list and flag positionally, because the parameter names are probably not finishedData/hasMoreData any more. The search call keeps the key fallback to an empty string and passes pageIndex = pageIndex. The loadedData override takes a MutableList so it matches the interface. I will not wrap or copy the list, since the delegate presumably wants the mutable one. I still need to check that the presenter interface really declares MutableList and pageIndex.

The search observer still passes true for hasMoreData on the first page; I'm not changing that here. A test should pin four things. A new search emission sets the page index to 1 and rewrites tv_result_title with the key. loadMore sends the current key, or the empty string when none is set, together with the requested page index. loadedData forwards data and hasMoreData to the delegate unchanged.